A signed-out user who opens a content detail page (for example audiobook 103, "작은 습관의 힘") gets a sign-in prompt, even though they only want to look at the book. The detail page should open quietly for guests, with no sign-in dialog, and still show its content. Prompting should wait until the user actually chooses an action that needs an account.

When the detail screen loads, it asks the server for the zzim (favourite) state and the reading summary for every user, signed in or not. For a guest, those calls probably come back as unauthorised, and that response seems to go through a shared path that raises a sign-in dialog, either a plain AlertDialog or CommonDialog. The dialog then pops up a moment after the page opens, without the user doing anything. I could stop sending these calls for guests, but the test comment says they are asked for everyone, so the cleaner fix is to treat an auth failure on these background lookups as "no state". The page then shows the defaults, and the sign-in prompt is kept for user-triggered actions such as tapping zzim. The exact handler that raises the dialog still needs a look.

The test opens audiobook/103 and waits for the title. It then settles long enough for both background responses to arrive. After that it checks that the latest AlertDialog is not showing with a message, that CommonDialog.dialog is not showing, and that the title is still rendered.